The bottom-navigation and menu classes refer to collaborating types and methods through short, unclear names such as `rr`, `ah`, `ri`, `rl`, `lk`, `dl`, `ms` and `dj`. These do not line up with the support-library menu, transition, pool and compat APIs the project builds against. The code is hard to read and hard to check against the menu-view and presenter contracts, and it is fragile to build. I want these classes written against the real, named support-library APIs. Behaviour must stay exactly as it is today: item layout, selection, shifting mode, item reuse and the selection animation.

Right now `ItemListView` implements an interface called `rr` and holds its menu as `ri`. Item views come from a pool typed `lk.a<ah>`, built as `lk.c<>(5)`. The selection animation is a `dl` created as `new bv()` and set up through `a(0)`, `c(ANIMATION_DURATION)`, `b(new nn())` and `b(new au())`. The click handler checks items through `menu.a(item, presenter, 0)`. The layout uses `ms.k(this) == 1` to detect right-to-left. The animation starts with `dj.a(this, transitionSet)`, and items are bound with `a((rl) menu.getItem(i), 0)`. None of these names says what it does, so I can't easily confirm the class meets the menu-view contract.

The fix is to name each collaborator by its real type. The class implements `MenuView` and is initialized with a `MenuBuilder`. Item views are `BottomNavigationItemView`. The pool becomes `Pools.SynchronizedPool<>(5)` behind `Pools.Pool`, using `acquire` and `release`. Clicks go through `performItemAction`, binding uses `initialize((MenuItemImpl) …, 0)`, and the direction check uses `ViewCompat.getLayoutDirection`. I am not adding adapter layers or aliases that keep the old names alive, because that only keeps the unreadable indirection.

I have to map the overloaded short calls carefully. The transition setup has two different calls both named `b`. I read the one taking `nn` as setting the interpolator, so it becomes `setInterpolator(new FastOutSlowInInterpolator())`. The one taking `au` adds a child transition, so it becomes `addTransition` with the text scale transition. `a(0)` becomes `setOrdering(TransitionSet.ORDERING_TOGETHER)`, `c(...)` becomes `setDuration(ANIMATION_DURATION)`, and `bv` becomes `AutoTransition`. The item view's `setShiftingMode` becomes `setShifting`, which I should double-check against the item view class.

Some behaviour must survive unchanged. The right-to-left test still compares against the literal 1, and the comment explaining it stays. `getNewItem` still creates a new item view only when the pool returns null, and `buildMenuItems` still releases the old items into the pool before rebuilding. The delayed transition still starts only when the selected id has changed, and before the items are rebound. Shifting mode still turns on only when there are more than three items. The click still checks the item only when the action call returns false. The five-slot pool size stays as it is.

Other files have to move in step. `ListPresenter` has to use the real `MenuPresenter` method names: `initForMenu`, `updateMenuView`, `flagActionItems`, `expandItemActionView`, `collapseItemActionView` and `getId`. `getMenuView` should return a `MenuView`. The presenter should call `buildMenuItems`, `updateMenuItems` and `selectItemById` on the list view, and its comments should match those names. `SubMenuAwareMenu` needs `addInternal`, `getContext` and `setSubMenu`. `NavigationItemView` implements `MenuView.ItemView` and uses `setCheckable`, `DrawableCompat.wrap`, `ResourcesCompat.getDrawable`, `TextViewCompat.setCompoundDrawablesRelative` and `setTextAppearance`. Its `recycle` no longer overrides an interface method, so the `@Override` goes. The recycler-based menu view also needs the `MenuBuilder` and `MenuView` imports.

For tests, a build against the support libraries is the first check. Beyond that, I want to cover several behaviours. Clicking an item calls `performItemAction` and checks the item only on a false result. Children are placed right to left when the layout direction is right-to-left. Rebuilding reuses pooled item views instead of creating new ones. Shifting mode is on only for more than three items. The transition starts only when the selected id changes. Restoring saved state reselects the stored item id.